The registration window's startup code creates an extra Stage that is set window-modal and owned by the primary stage, but it is never given a scene or shown. It does nothing, and its presence suggests a modal relationship that doesn't exist. The dead code should go so the window setup reads honestly.

In MainRegistration.start, after loading Registration.fxml into a BorderPane and building a 472×290 Scene, the code creates `modal_dialog`, calls initModality(Modality.WINDOW_MODAL) and initOwner(primaryStage) on it, and then never touches it again. All the real work happens on primaryStage: setting the scene, then the stage style, which the existing comment says must come before show. Since `modal_dialog` is never shown, its modality and owner have no effect. Removing it leaves the behaviour the same, and once it is gone the Modality import is unused, so that goes too.

The same leftover pattern appears in WelcomeController, HistoryUpdateController and CommunicationSettingsController. There a second Stage is modal and owns the unused `modal_dialog`, which inverts ownership. I am cleaning those up together and renaming their local to `stage` so it no longer shadows the idea of a primary stage. No new test is needed beyond checking that the registration window still opens with its style and size unchanged.